Tests that touch androidx FileProvider break whenever another test has already used it. FileProvider keeps a static cache of file roots, and each test gets fresh folders. Today three tests each clear that cache by hand. Any test should work with FileProvider without that step.

Right now PickImgHelperTest, MeTabTest and HomeSpaceFragmentTest each reach into FileProvider's private static sCache by reflection and clear it before they use a content URI. HomeSpaceFragmentTest even has its own clearFileProviderCache helper. The cache maps an authority to the roots that were resolved for the first test's files folder. Robolectric gives every test a new folder, so a later test gets paths that no longer match, unless it remembers to clear the cache. A new test that forgets breaks in a way that depends on test order.

HostApp.onCreate already resets state for each test through resetSingletons, so clearing the cache there covers every test and no per-test code is needed. I throw IllegalStateException on reflection failure so that a renamed field in a future androidx release fails loudly instead of silently. The per-test copies and their unused imports go away. Running the affected tests in any order should still pass.